The walkthrough overlays are built through an API that is named differently in each screen. This tournament screen imports the builder from one package and reads the dialog's inflated layout through one field name. It also uses one set of method names to anchor the overlay, attach click handlers and show it. Other screens use different packages and names for the same steps. Every screen should use one shared walkthrough builder API, so the tournament tutorial steps keep working and stay consistent with the rest of the app.

This screen shows two tutorial overlays. The last-step one inflates wt_tourn_last, reads its view from dialogController.view, and positions the Lottie animation below the status bar. It then anchors the builder to the parent with anchor(parent), attaches a ListItemClickListener with index 0, and calls start(). The first-step one inflates wt_tourn_first, anchors to the wt_prize view, and attaches a TournamentTutorialClickListener with index 4 through addListener. It then attaches a second one with index 3 through addEndListener and chains show(). The builder comes from the animation package. Other screens pull a builder with the same role from walkthrough and call it AnimatorBuilder or HighlightBuilder, and they reach the layout through view, rootView or contentView. The same work goes through anchor, attachTo or focusOn, and through start, display, resetContent or show.

I am moving every caller to one vocabulary instead of adding aliases inside DialogController. Aliases would keep the drift alive. In this file that means importing AnimatorBuilder from network, reading layoutView, and targeting with setTarget. Overlay clicks go through setDialogClickListener, the start call becomes showDialog, and the end listener becomes setMainClickListener. I keep the chained show() on the first-step overlay, since other screens still chain show() after the main-click setter. It is probably a separate display path from showDialog, but that needs a look. The listener indices 0, 4 and 3 and the HTML strings stay exactly as they are.

Every other walkthrough caller must move to the same names, including the help screen and both ludo board listeners. The old builder classes and field names can only go once nothing references them. A test should confirm that both tournament overlays still anchor to the parent and to wt_prize. It should also check that a tap on the overlay reaches the listener with index 0 or 4, and that the main click on the first overlay reaches index 3.